The factory that supplies the API interceptor's logging setting is typed as the interceptor's `Config` type. What it really hands out is the value of `ClientConfig.getLogLevel()`. Consumers asking for the interceptor's log level cannot get it from this binding. It should provide `ApiInterceptor.Level`, still nullable.

Today `ApiConfigFactory` implements `Factory<Config>`. Both `get()` and `proxyProvideApiConfig` return the result of `instance.getLogLevel()` typed as `ApiInterceptor.Config`. The method name and the javadoc both say this is a log level. So the declared type is probably the mismatch: `getLogLevel()` most likely returns `ApiInterceptor.Level`, or should. The graph therefore binds the wrong key, and anything injecting a `Level` has no provider. I'm retyping the import, the `Factory` type argument and both return types to `Level`. I'm not wrapping the value or converting it, because the factory only passes it through.

I keep `@Nullable` and the unchecked pass-through. The javadoc says `getLogLevel()` may return null. Adding a `Preconditions.checkNotNull` like the one in `LoggerFactory` would turn a legitimate "no level" into a crash.

The component and any injection sites that still request `Config` need a look and must move to `Level`. I also need to check whether `Config` is still used anywhere. A test should pin down that `get()` returns exactly what `getLogLevel()` returns, including null.